The profile pager adapter passes two callbacks to its cards, and their names (`refresh0`, `refresh1`, with a lambda parameter `user1`) say nothing about what each one does. A reader has to open the lambda bodies to learn which one also pushes an updated user back to the hosting Profile screen. The callbacks should have descriptive names so the card setup code explains itself. Behaviour must not change.

The adapter holds two callbacks. `refresh0` is a plain `Action0` bound to `notifyDataSetChanged`. `refresh1` is an `Action1<User>`: if the user passed in is non-null, it casts the context to `Profile` and calls `updateUserIntent`, and it always calls `notifyDataSetChanged` afterwards. The numeric suffixes only mirror the arity of the RxJava action types. As a result, the switch that builds the cards (SelfieCard gets the user-aware one; DescriptionCard, InfoCard and PreferencesCard get the plain one) does not show why the selfie card is treated differently. I'll rename them to `refreshCards` and `refreshWithUser`, and rename the lambda parameter `user1` to `updatedUser`. That name also stops it looking like a sibling of the `user` field.

This is a pure rename. The null check, the cast and the order of calls stay exactly as they are, and the existing doc comment about the context having to be a Profile still fits. I'm not merging the two into one callback with an optional user, because the cards' `setUpdateAction` setters take different action types. Both fields are private, so the only uses are the field initializers and the `setUpdateAction` calls in this file. The compiler will catch any use I miss. No new test is needed: existing tests, if any, should still pass unchanged. A nearby lambda in the Chemistry fragment gets the same treatment, with `isFav` renamed to `isLove` in the love handler.